The members injector for SelectCustomerPresenter refers to its dependencies through short, unclear type names (b, a, c_2, g_2). It also writes the image loader and app manager into fields named mImageLoader and mAppManager. The presenter side probably no longer uses those field names, so the injector should target the presenter's current imageLoader and appManager fields. It should also use the readable Dagger, javax.inject and arms framework types. This keeps injection compiling and working the same way as the sibling presenter injectors, which get the same treatment.

Today this class implements `b<SelectCustomerPresenter>` and holds four `a<…>` fields. They are for RxErrorHandler, Application, `c_2` and `g_2`. Its constructor and `create` factory take those same types. The static `injectMImageLoader` and `injectMAppManager` helpers assign to `instance.mImageLoader` and `instance.mAppManager`. The class comment says it only sets the four shared fields on an existing presenter and never builds one. That contract should hold after the change.

The need is twofold. The opaque names make the code hard to follow. From how they are used, `b` is a members-injector interface, `a` is a provider, `c_2` is an image loader and `g_2` is an app manager. I want the real names in their place: `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The second part is about field names. The sibling injectors for IpBlockPresenter, ContactsDetailsPresenter and MailLabelEditPresenter are moving to `instance.imageLoader` and `instance.appManager`. That strongly suggests the shared presenter base now exposes those names, though I still need to confirm this in the base class. If it does, leaving this file alone would break the build.

I could rename the static helpers to match the new fields, for example `injectImageLoader`. The other injectors keep `injectMImageLoader` and `injectMAppManager`, though, and callers elsewhere may use those names. So I keep the method and parameter names and change only the types and the target fields. The provider field names (`mImageLoaderProvider` and so on) also stay as they are, for the same reason. The `create` factory keeps its shape and only changes its parameter types to `Provider` and its return type to `MembersInjector`.

One edge case is null providers. The sibling MailLabelEdit injector notes that `create` accepts nulls and only fails with a NullPointerException when `injectMembers` runs. Nothing here adds a check, so this injector most likely behaves the same way, and I am not changing that. The `injectMembers` body between the fields and the helpers should need no edits beyond the types, because it probably just passes each provider's value to the matching static helper. I still need to check that it compiles. Any other file that names `c_2`, `g_2`, `a` or `b` for these roles needs the same change. The remaining presenter injectors are part of that set.

A test should build the injector through `create` with four stub providers and run `injectMembers` on a fresh presenter. It should then assert that `mErrorHandler`, `mApplication`, `imageLoader` and `appManager` each hold exactly the stubbed instances. Separate checks should confirm that calling `injectMImageLoader` and `injectMAppManager` directly sets the new fields. These checks pin down that the field rename took effect and that nothing is left writing to the old names.